The image upload service no longer builds. It refers to helpers and types that the project does not provide: a broadcast manager, a Volley response package, a Gson exception class and a URL helper, all under names that are unclear. It also calls Gson methods and reads an `ApiException` field that do not exist under those names. The service should compile against the standard AndroidX, Volley and Gson libraries and the project's own classes. Avatar changes, chat image uploads, progress broadcasts and failure marking must keep working exactly as before, because the chat and profile screens depend on them.

Today the service holds a `BroadcastManager` taken from a package whose name is unclear. Every upload event goes through it: start, progress, success and error. It imports `Response` and `VolleyError` from a bare `volley` package and `UploadResponseHandler` from a bare `task` package. It builds the change-avatar URL through `z0_2.a(...)`, an unclear helper. It parses the upload reply with `GsonSingleton.getGson().e(UploadFileResponse.class, ...)` and catches `com.google.gson.n_2`. None of these resolve. The chat fragment is moving to `LocalBroadcastManager` and `com.android.volley`, and the workbench hint repository builds its URL with plain `Uri` builders, so this file has to follow or the build stays broken.

Most of the fix is mapping each unclear reference to its real counterpart. `BroadcastManager` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, both in the field and in every `getInstance(UploadImageService.this).sendBroadcast(intent)` call. The Volley types come from `com.android.volley`, and the handler comes from `app.sixin.task`. The Gson call becomes `fromJson(request.readResponse(), UploadFileResponse.class)`. The argument order is reversed compared with the old call, so I have to swap it, not just rename it. The caught type becomes `JsonParseException`. It also covers syntax errors, so a malformed 200 reply still drops through to `callback.onError(2, null)`.

For the avatar URL, I could write a small project helper to replace `z0_2.a`. The other screens already write `buildUpon().appendQueryParameter("user_id", Integer.toString(getUserId())).appendQueryParameter("sign_key", getSignKey())` inline, though, so I do the same here. The URL keeps `user_id`, then `sign_key`, then `avatar_key` from `response.getFileKey()`. The helper's internals are unclear, so I rely on its argument names and the comment above it, which say the URL carries the user id, the sign key and the file key.

There is one real bug to fix. `new UploadFinishedNotifier(this)` sits inside an anonymous response listener, so `this` is the listener and not the service. I pass `UploadImageService.this` together with the upload `response`. The notifier's constructor has to accept that pair, which I still need to check in its own file. In the failure path, `ApiException` exposes its payload as `errorMessage` rather than `error`, so that access changes too. The behaviour stays the same: status 2 always, and the fail code and reason only for error code 101.

Two public names change: `DEFAULT_VALUE` becomes `PLACEHOLDER_ZERO`, and `onMessageSendFailed` becomes `handleUploadFailure`. Callers elsewhere in the project probably use both, so I need to search for them and update each one, or the build fails in another file. The `androidx.fragment.app.z0_2` import goes away here, as it does in the chat fragment. The constructor still wraps `getInstance(this)` in a NullPointerException guard. Whether `LocalBroadcastManager` can fail that way before `onCreate` is worth a look, but I leave the guard as it is.

A test should pin down four things. The change-avatar request URL must contain the three query parameters with the right values. Each callback must broadcast its action through `LocalBroadcastManager` with the expected `EXTRA_TASK_TYPE`, `EXTRA_OTHER_TASK_ID`, `EXTRA_PROGRESS`, `EXTRA_ERROR` and `EXTRA_RESPONSE` extras. `handleUploadFailure` must write the fail details only for an `ApiException` with code 101. A 200 reply with a successful body must reach `onSuccess`, an unsuccessful body must give `onError(3, response)`, and a body that fails to parse must give `onError(2, null)`.